The test doc comments open with short codes like "B2:" and "B1 mistake:". These codes mean nothing to a reader who lacks whatever list they point to. The comments should describe the behaviour in plain words, so each test reads on its own.

Right now each Javadoc comment on a test starts with a tag. In AwsBindActivityTest, provisionsAndBindsTheDevice starts with "B2:" and noWifiAsksToConnect starts with "B2 mistake:". BindDeviceActivityTest does the same with "B1:" and "B1 mistake:". The rest of each sentence already says what is expected, for example that the password is remembered, or that an empty ID asks for one and sends nothing. So the tags add no meaning. They only tie the comments to some outside numbering that a reader may not have.

I'll drop the tags and keep each sentence as it is. Where the sentence now opens the comment, I'll capitalise its first letter. For the failure cases I'll keep the word "Mistake:", because it still marks a test that covers wrong input or a missing precondition. I'm not renaming tests or changing any assertions. Nothing runs differently, so no test needs to change. The other test classes probably carry the same tags and need the same pass.